The withdrawal schedule screen and the invoice upload screen keep the withdrawal id in a field called `id_2`. The name says nothing about what the field holds and makes the code hard to follow. The id should be named for what it is, and both screens should name it the same way. Behaviour must not change.

In WithdrawScheduleActivity, `id_2` is read from the "id" extra in initViewsAndEvents. It is passed to loadData there and again in onRestart, and it is put back into the bundle as "id" when right_title opens MakingInvoiceActivity. MakingInvoiceActivity has its own `id_2`, also read from "id". It sends that value as the "withdraw_id" param in both submit paths, one where the image is already an http URL and one after an upload. The value is a withdraw id in every case, so I'm renaming it to `withdrawId` in both classes so the two screens read the same. I'm dropping the `this.` qualifier too, because nothing shadows the field.

The intent extra key "id" stays as it is, since both sides depend on it. Renaming the key would mean touching every caller that starts these activities, and that still needs a look. In MakingInvoiceActivity, onViewClicked uses a local `i` for the view id, and I'll rename it to `id` to match the click handler in WithdrawScheduleActivity. No field there is called `id`, so nothing gets shadowed. This is a pure rename and needs no new test. It is enough to confirm the project builds and that the "withdraw_id" param still carries the same value.